The file chooser misreports the size of very large files. A picked file larger than about 2 GB can get a wrapped, even negative, size, so it slips past the `maxSize` limit instead of failing with FILE_TOO_LARGE. Sizes should be reported exactly, whatever the file's size. Copying into the cache should also not leave streams open when a read or write fails. Each pick should be handled only once, even after `chooseFile` has been called several times, so that no extra copies pile up in the cache folder.

Today `getFileInfoFromUri` reads the provider's SIZE column with `cursor.getLong` and then calls `.toInt()` on it, storing the result in an Int `fileSize`. For a 3 GB file (`3L shl 30`) that truncation wraps to a negative number. Such a value is probably below any `maxSize`, so the limit check lets it through. The fix is to keep `fileSize` as a Long all the way through and to make the item's `size` a Long too. Clamping the Int would not help, because it would still misstate the real size. The tests then compare against `9L`, and the existing 1.5 MB boundary cases must keep their current results.

Two more problems sit next to this one. In `copyToAppCache` the streams are closed by hand at the end, so any exception in the copy loop leaks both of them. Wrapping them in `use`, and keeping the null-stream case returning null, closes them on every path. Separately, `chooseFile` registers a new anonymous callback with `UTSAndroid.onAppActivityResult` on every call and never removes it. After several picks, one result probably runs `handleActivityResult` several times and copies the file again under new suffixed names. I plan to keep the registered callback in a global and pass it to `offAppActivityResult` before registering a fresh one.

For tests, I create a sparse 3 GB file with `RandomAccessFile.setLength` and pick it with `copyToCache = false`, so nothing is really copied. It must fail with "FILE_TOO_LARGE 文件不能超过1MB" when `maxSize` is 1572864. The duplicate-name test should also check that the cache folder holds exactly `report.pdf` and `report_1.pdf` and nothing more.